RadarDetectManager's callback parameters use the unclear types a_2<xa>, imported from h.l.a and h. Its logger comes from app.sdk.log.Logger2. Neighbouring code now refers to the Kotlin standard library's Function0 and Unit by their real names, and imports the logger from app.log. This class should do the same, so that it compiles against the same packages and reads clearly. How the radar probes are scheduled and chained must not change. Every config still runs in order, and the final callback still fires.

Today the private chain in RadarDetectManager (runWhenIdle, runAll, runFrom, detectOne) passes a completion callback typed as a_2<xa>. The code only ever calls invoke() on it, with no arguments. runFrom calls it once the index reaches configs.length. detectOne calls it right away for a null or disabled config, so the chain keeps going. That use matches a no-argument function returning Unit, so a_2<xa> is probably Function0<Unit> under an unclear name. The logger import also points to app.sdk.log, while other classes in the project now import Logger2 from app.log. TcpChannel and PushAckManager do this, for example.

I only change the type names in the signatures and imports. I don't change any behaviour. I could wrap the callback in a Runnable or a Java interface of our own, but callers in other files probably build these lambdas as Kotlin functions. Using Function0<Unit> keeps them compatible with no adapter. The call sites keep calling callback.invoke(), and the Unit result is ignored as before. The API 23 branch in runWhenIdle and the run-one-after-another logic in runFrom stay exactly as they are.

Other things still to check: any other files that still import h.xa or h.l.a.a_2 for these calls, and whether Logger2 in app.log keeps the same method signatures this class uses. PushAckManager calls Logger2.debug(tag, message) and TcpChannel calls Logger2.warn(tag, message) with no varargs array, so existing calls here that pass an array may need to be adjusted. A test should check three things: the callback fires exactly once after all configs finish, null and disabled configs are skipped but still move the chain on, and an empty config array calls the callback at once.